The main activity and the settings screen still put an explicit cast on nearly every findViewById call: to LinearLayout, AutoCompleteTextView, ImageView, TextView, ListView and CheckBox. This includes the two dialog buttons looked up through dialog.getWindow(). With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The wanted outcome is the same view lookups with no redundant casts, and no change in behaviour, so the warnings go away and the code is easier to read.

Today MainApplication casts the result of findViewById everywhere it stores a view. In ConfigAds, viewAds is cast to LinearLayout. In setup, the autocomplete field, the two search buttons, the loading layout, the title and no-data text views, the footer and the song ListView are all cast too. In the exit dialog, button_yes and button_no are fetched through dialog.getWindow().findViewById and wrapped in parentheses with a TextView cast. MainSettingApplication does the same for the ask_exit CheckBox.

The casts exist because findViewById once returned a plain View. On the API level the project probably compiles against now, both Activity.findViewById and Window.findViewById are declared generic over T extends View. Java infers T from the target of the assignment, so an explicit cast is redundant. The compiled code still performs a checkcast at the assignment, so runtime behaviour is the same. A wrong view type in the layout still throws ClassCastException at the same point, not later.

I am only dropping the casts, not moving to view binding or a helper method. View binding would touch the build configuration and every layout, which is far beyond the scope of cleaning up warnings. A wrapper method would add indirection that the generic signature already makes unnecessary.

The edge cases are spots where inference has no target type. One is chained calls such as findViewById(R.id.setting).setOnClickListener(this). Those already call a View method with no cast, so they compile as they are and I leave them alone. Another is a result passed straight into a method argument. AutoCompleteSetup.apply gets mCompleteTextView from the field, and AnimationHelper.startAnimation gets footer from the field, so both keep their declared types. The dialog lookups assign straight into TextView locals, so inference works once I remove the cast. I should also check that compileSdkVersion is at least 26. Without that, the generic signature does not exist and every one of these lines fails to compile. After this, some widget imports might look unused, but each type is still used for a field or local declaration, so probably none become unused. I will let the IDE confirm that.

There is no new behaviour to test. The check is a clean build with the redundant-cast warnings gone. A smoke launch of the main screen, the exit dialog and the settings screen confirms that each view still resolves and its listeners fire. That pins down that no lookup silently changed type.